When an issue is opened from a transport://issue deep link and the user backs out of the issue detail, the home screen's back navigation misbehaves. The list and the title can be out of step. The expected path is: Issues list titled "Issues", then back to Shipments titled "Shipments", then back again exits the app.

Today `showFragment` clears the back stack of the framework `getFragmentManager()`, but the sections are added through `getSupportFragmentManager()`. The support back stack is therefore never cleared. When the issues item is selected programmatically, the title is set but `selectedPosition` is not updated, so back handling probably still thinks Shipments is current. The title is also owned in two places: `ShipmentTabFragment` sets the activity title in `onViewCreated`. That forced `MainActivity` to call `executePendingTransactions()` so the replaced first section never builds its view and overwrites "Issues". That workaround depends on timing, and I would rather remove the cause.

So I pop the support back stack and record `selectedPosition` in the issues branch. I drop the title call from `ShipmentTabFragment` so the drawer selection alone sets titles, and I remove the `executePendingTransactions()` call. I still need to confirm that returning to Shipments on back sets "Shipments" through the drawer path.

The test extends the deep-link case. It backs out of `IssueDetailActivity` and relaunches `MainActivity`, then expects `IssueListFragment` with title "Issues". After one back and an idled main looper, it expects `ShipmentTabFragment` with "Shipments". A final back must leave the activity finishing.